In LockingActivity, the reset method names its key parameter `b` and relies on a comment to say that `b` is the key. This is unlike the neighbouring methods, such as getWordState, which take `byte[] key`. The method should read clearly and consistently with them, with no change in behaviour.

Today reset takes a parameter called `b`. It returns early if `b` is null. Otherwise it builds sendDataBytes from 0x05, 0x0C, 0x01, 0x01, the four token bytes and eight zeros, then passes that array and `b` to writeCharacteristic on the BluetoothLeService. The comment adds "The key is passed in as b" only because the name says nothing. getWordState right above already takes `byte[] key`, so the fix is to rename the parameter to `key` and drop that clause from the comment. I keep the part of the comment about sharing the state-query layout with a different second byte.

The byte layout, the null guard and the order of arguments to writeCharacteristic all stay the same. So this is a pure rename, and callers are unaffected because Java binds arguments by position. The one thing to check is that `key` does not shadow a field used in the body. The body reads only sendDataBytes and token, so it does not. No behavioural test is needed. An existing reset test, if there is one, should still see the same bytes and the same key reach writeCharacteristic.